When a die drops to nothing during the lord of cubes' part of a turn, the game moves on to the next turn too early. This happens when a sea die of 1 pays for his reroll, or when his hit takes a die of 1 off a tile before his other region loses a point. His remaining effects should finish first, the game should stay on the lord's confirm step, and undo should restore the board exactly.

Today decrementDieInRegion records the old value, lowers the die, and if the die leaves the board it returns the die to the pool and calls checkGameEnd, because that might have been the last city die. That is correct during normal play. In LOC_CONFIRM, though, the lord of cubes is still in the middle of his work, and checkGameEnd can start the new turn. That cuts off his remaining effects, such as the forest die on the same tile losing its point, and it leaves the step no longer at LOC_CONFIRM. It probably also leaves the turn's recorded changes split, which would break undo.

I won't drop the check altogether. Instead I'll skip it only when currentStep is LOC_CONFIRM, and have the code driving the lord call checkGameEnd once after he is done. I still need to find and wire up that call, since the end condition must still be caught. The tests should cover two cases. First, a sea die of 1 spent on the lord's reroll: it leaves the board, the step stays LOC_CONFIRM, and undo restores the board. Second, a lord hit on tile 6 with a die of 1 in region 0 and a 3 in region 2: confirm and undo must still restore the board.